On the home screen, tapping the search bar or its barcode-scan button does nothing. The drawer's "Payment & Rewards Cards" item does nothing either, even though the payment cards page exists and links to the debit card page. These are among the most visible entry points in the app, and right now they are dead. Tapping the search bar should open the search screen, and the scan button should open the barcode scanner. The drawer item should open the payment cards page. The home tests should cover these paths so they don't quietly break again.

Today HomeActivity's onCreate goes straight into its close-app check and fragment setup. As far as I can tell, nothing sets a click listener on the toolbar's search_container or scan_product, so both do nothing when tapped. In FeatureNavigationItemsModule, PAYMENT_REWARDS_CARDS sits in the set of menu links that get DoNothingLaunchStrategy, and the comment there still counts payment cards among the pages the app has no address for. That stopped being true once PaymentCardLinksActivity existed.

For the toolbar, I'll bind MenuHomeFragmentContainerBinding to the drawer layout in HomeActivity.onCreate and wire the two views there. The search bar starts BaseSearchActivity with SourceView.HOME and isSearchBarFocused, so the keyboard is ready. The scan button uses SplitWindowCaptureActivity.buildReadBarcodeIntent. The home fragments could also own this, but the toolbar belongs to the activity's layout, so the activity is the natural place for it. For the drawer, the fix is to move PAYMENT_REWARDS_CARDS out of the do-nothing set and register it as a NavigationItem launched with PaymentCardLinksActivity, next to the other feature items. I'll also drop "payment cards" from that comment.

The espot work in the same area moves the banner link to a dratetia://search/ URL. BaseSearchActivity's search deep link then sends espotOnly=true links to EspotSearchActivity, with the espot name as the title. HomeSectionsJobsTest and the SearchJobsTest doc comment need updating for that. None of it touches this test file.

In HomeJobsTest I want two tests. The first launches home and checks that the toolbar shows the abc_search_hint text. It then clicks search_container and expects BaseSearchActivity as the next started activity, and clicks scan_product and expects SplitWindowCaptureActivity. The second opens the drawer, taps "Payment & Rewards Cards" and expects PaymentCardLinksActivity. It then builds that activity from the same intent and waits on AccountServer until the debit rewards card is shown, since the links probably load asynchronously. Clicking the card should start a view whose data string, with the query stripped, is the bootstrap's debit-card address. That pins the whole path from the drawer to the external page, not just the first hop.